The home screen shows no icons for the login-type-specific options. For Individual users, the grievance report and PFMS entries have no icon. For ChemistReport users, the chemist form entry has no icon. Each of these tiles should show a proper icon, matching the rest of the home menu.

In Utility, the method that builds the home option list looks up SharePrefUtil.getUserLoginType. When the context is null it uses an empty string. For Individual logins it appends GReport and Pfms, and for ChemistReport it appends ChemistForm. All three go through getItemBean with 0 as the image resource. A resource id of 0 means "no drawable", so these tiles render blank. The fix is to pass real drawable ids: R.drawable.grievance, R.drawable.pfms and R.drawable.chemist_form. That means importing com.app.tbmukt.R here. The drawables themselves have to be added to the resources.

I could resolve icons inside getItemBean from the enum instead. But passing the id at the call site keeps the existing signature and matches how the other options are probably built. I still need to check how the common entries above are built. When the login type is empty, neither branch runs, so that case is unaffected. A test should assert that each option's bean carries a non-zero icon id equal to the expected drawable.